When a lazy-loading MVVM fragment's view is destroyed and recreated on the same fragment instance (for example, returning from the back stack or in a pager), its UI-change and view observers are registered again. Every LiveData event then fires its handler multiple times. Each handler should fire only once.

Right now onViewCreated in LazyMvvmFragment calls initUIChangeLiveDataCallBack and initViewObservable every time the view is created. The fragment instance and its viewModel survive view recreation, so the fragment probably observes those LiveData with itself as the lifecycle owner. The old observers are then never removed, and each new view adds another set. The result is duplicated dialogs, toasts and navigation. I will guard the registration with a per-instance boolean, alongside mCancelLazyLoad, so it runs only on the first onViewCreated.

The alternative is switching to viewLifecycleOwner so observers are dropped with the view. But that changes every subclass's initViewObservable. I still need to check that no subclass already observes with viewLifecycleOwner, because under the guard those observers would not be re-added after recreation. Observers that reference binding fields from the first view also need a look. A test should recreate the view, post one event, and assert the callback runs exactly once.